UserInfoManager is moving to accessor methods for the current user's id and profile, so code that still reads its `userId` and `userInfo` properties directly no longer fits. The search screen's recommended anchors, keyword search and follow action, plus the other screens that use the user id, should read it through the new accessors. Requests must still carry the same user id as before.

Right now SearchViewModel reads `UserInfoManager.userId` as a plain property in three places. It is passed to `searchRecommendedAnchor` when the recommended cache is filled, to `searchResult` with the keywords, and to `followUser` with "follow" and the target uid. UserInfoManager is being reworked so the id is read through `getUserId()` and the profile through `getUserInfo()`. Every reader across the project therefore has to switch, or the build probably breaks at each old reference. That covers the guild, recharge statistics, banner, manager, phone-binding, lucky-pan, red-envelope and album call sites too. I could keep a property alias next to the getter, but that leaves two ways to read the same value. I'd rather have one uniform accessor and convert every caller.

This should be a pure access change. The surrounding logic keeps its current behaviour: the cache fill, the missing failure handling on search, and the non-OK code mapping in follow. The getter has to return the same type the property had, so call sites that add `.toString()` or pass the value straight through still type-check without casts. I still need to check that nothing in the project keeps reading the old property names. A test should pin down that the search, recommendation and follow requests go out with the current user's id, exactly as before.